The live TV screen's top bar has a Search button, but it does nothing useful: there is no way to find a channel by name. Searching should list the main playlist's channels whose names contain the typed text, and picking one should play it. A blank search should just close the box and leave the current list as it is.

Today the live TV route builds the player screen with its lists and shared states, and its top bar only reaches the playlists, the settings and the main menu. A searching state seems to exist, but nothing opens a dialog from it. The movies screen already has a search box built on SearchDialog, so I reuse that dialog here for the same look and behaviour. When the text has non-whitespace content, I launch on model.viewModelScope with model.searchContext. There I take the first emission of movieRepository.searchChannels(text) and put it into tvSelectedCategory, so the existing channel list shows the matches. I don't add a separate results screen. Running in the view model's scope keeps the query going even if recomposition drops the dialog. Either way the dialog closes, whether the text is blank or not.

The tests should pin down the following. Searching "city" lists "City News" but not "News One". The dialog is gone afterwards. Clicking the match plays the 102.ts stream URL. A whitespace-only search closes the box and leaves both news channels listed.